The byte-string helpers in `WebViewStateHelper` (`decodeHex`, `fromString`, `fromBytes`) return the project's own `ByteData` wrapper. Code that works with okio then has to convert the result by hand. These helpers should return `okio.ByteString` directly, with the same behaviour as today:

- hex input must still be validated;
- text-built values should still carry their original text;
- byte-array input must still be copied, so later changes to the array do not affect the result.

Separately, the suspend `invoke` that loads saved WebView state and applies it must hand its continuation to the coroutine launcher correctly. It should still return `false` when no saved state exists.

**Current behaviour.** `decodeHex` checks for an even length, then builds a `ByteArray` and wraps it in `ByteData`. `fromString` encodes through `CharsetHolder.charset` and then sets the wrapper's `text` field by hand. `fromBytes` checks bounds, copies the array and wraps the copy. I want all three to return `okio.ByteString`.

- For `decodeHex` and `fromBytes`, `ByteString.of(*array)` is enough. I keep the explicit `copyOfRange` in `fromBytes` even though `of` probably copies as well; the extra copy is cheap and keeps the documented guarantee obvious.
- For `fromString` I use `encodeUtf8()` rather than wrapping `toByteArray` output. okio keeps the source string with the bytes that way, which replaces the manual `text` assignment.
- The catch is that this fixes the encoding to UTF-8. If `CharsetHolder.charset` was ever something else, the bytes would change, so that charset still needs a look.
- Every caller of these three helpers also needs checking for uses of `ByteData`-specific members.

**The `invoke` problem.** `invoke` calls `CoroutineLauncher.runInContext` twice:

- once on `Dispatchers.IO` to load a `Bundle`;
- once on `Dispatchers.Main` to apply it.

Both calls currently go without passing the continuation, which the launcher probably expects as an explicit argument. I wrap each call in `suspendCoroutineUninterceptedOrReturn` and forward `it`, so a suspended result resumes the caller properly. The blocks passed in become `BackgroundWorker(target, null, 4)` and `MultiTaskContinuation(17, null, bundle, webView, target)`. The meaning of the numeric arguments is unclear; I leave them as they are. The null-bundle path still returns `false` before any main-thread work.

**What tests should pin down.**
- `decodeHex` round-trips a known hex string and still throws on odd length.
- `fromString` yields UTF-8 bytes and `utf8()` gives back the input, including non-ASCII text.
- Mutating the array passed to `fromBytes` leaves the result unchanged.
- `invoke` returns `false` when nothing is saved.
- `invoke` returns the apply step's result when a bundle exists.